Across the app, view lookups wrap each findViewById result in an explicit cast to TextView, SimpleDraweeView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In SalesAdapter, MonthViewHolder and ProductViewHolder assign monthView, avatarView, nameView and countView by casting the result of view.findViewById. Because findViewById is generic in the current SDK, the field's declared type already fixes the return type, so the casts add nothing. They are the same kind of casts the Invitation, Rank, NextStep, TaskDesc and ForgetPwd activities carry, and I am cleaning them all together so the codebase reads the same everywhere.

The type check does not go away. It simply moves from an explicit cast to an inferred one, so a layout id bound to the wrong view type still fails the same way at runtime. Nothing else in the holders changes. The one thing to confirm is that the compile SDK provides the generic signature. A build of the project plus a quick check that the sales list renders should be enough, since no behaviour is meant to change.